In the permissions aspect, several names say the wrong thing. The list of permissions that `XXPermissions.getDenied` returns is spelled `dinedList`. In both denial callbacks, the parameters are named `grantedList` and `all`, yet they hold the permissions that were refused and a flag that makes the code show the failure toast and open the permission settings screen. Someone reading this code could easily believe granted permissions are being sent to the settings page. I want these names to match what the values really are, so the code reads correctly and is safer to maintain. Behaviour must not change.

First, how the code works today. The aspect takes the result of `XXPermissions.getDenied(activity, requestPermission)` and stores it in a local called `dinedList`. It then branches on how many permissions are in that list. For one denied permission, it checks for record audio or camera. For two, it checks for both storage permissions, or for write storage plus record audio. For three, it checks for the two storage permissions plus camera. When one of these matches, it fills in a title and a message for a dialog. If nothing matches, the permissions are requested directly.

There are two `OnPermissionCallback` implementations, one for the direct path and one reached after the dialog. Each overrides `onDenied(List<String> grantedList, boolean all)`. When the flag is true, the callback shows `common_permission_fail` and passes the list to `XXPermissions.startPermissionActivity`. Otherwise it shows `common_permission_hint`.

The problem is only about names. `dinedList` is a misspelling of "denied". `grantedList` suggests granted permissions, but an `onDenied` callback gets the ones that were refused, and the code treats them that way by sending them to the settings screen. The name `all` hints at "all denied". However, the inline note (如果用户设置了不在访问并且拒绝授予权限, roughly "the user chose don't-ask-again and refused") shows the flag means the denial is permanent. So `deniedPermissions` and `never` describe the values better. Inside a Java override, parameter names are local to that method. Renaming them does not touch the interface contract or any caller, and `@Override` still binds the method by its signature.

I considered other ways to do this. I could rewrite the size-based matching as a lookup table, or merge the two copies of the denial callback into one shared handler, since the code clearly repeats itself there. Both would be reasonable work later. But they change the structure, and this task is about making the code read correctly without any risk to behaviour. A pure rename can be checked easily, and it keeps the ordering and the exact matching rules the comments describe. For example, camera alone gets a dialog, but camera plus another denied permission is requested directly, and a single denied storage permission gets no dialog. So I am keeping the change to renames and leaving the logic alone.

What else needs attention: every use of `dinedList` has to be renamed in the same step, in all three size branches and in every `contains` call, or the file will not compile. The same goes for `grantedList` and `all` inside each callback body, including the argument passed to `startPermissionActivity`. The title and message strings and the toast resources stay exactly as they are. I should also check whether the misspelled identifier appears anywhere else in the project. A local variable cannot be seen from outside the method, so it probably does not.

For tests, behaviour should be the same before and after the rename. A test worth having would check the dialog decision for the documented cases: exactly camera gives a dialog; camera plus one more permission does not; both storage permissions give a dialog; a single storage permission does not; and the storage plus camera trio gives a dialog. On the callback side, a test should confirm that a denial with the flag set opens the settings activity with the denied list, and a denial without it only shows the hint toast.